The book-a-meal navigation screen no longer builds. It calls EventBus, Glide and the TabLayout tab-selection callbacks through short, unclear method names that these libraries do not provide. It also depends on a food-specific menu pager adapter and a food-specific reviews activity that the rest of the app is moving away from. The screen should build against the real library APIs and keep its current behaviour: the header and sub-header images keep their placeholders, tab switching still drives the pager, event registration still happens around the PNR flow, and "view all reviews" still opens a reviews screen.

This screen implements TabLayout.OnTabSelectedListener, but its three overrides are named a, b and c. The interface requires onTabSelected, onTabUnselected and onTabReselected, so the class does not satisfy its own declaration and the @Override annotations are wrong. The same problem shows up elsewhere in the file. EventBus is checked and toggled with b, a and c where isRegistered, register and unregister are meant. Glide requests use a(drawable), which from context can only be placeholder, and a no-argument j() on the review avatar and the tab icons, which from context is dontAnimate. I can't explain why the names take this form. Read by intent, though, each maps cleanly to one real method, and none of the fixes changes behaviour.

The body of the selected-tab callback is fine as it is: it still moves viewPager to tab.getPosition(), and the unselected and reselected callbacks stay empty. The EventBus guards keep the same shape. Before the PNR fetch, the screen registers only if it isn't already registered, and after cart preparation it unregisters only if it is registered. Keeping the isRegistered checks matters because the PNR search fragment also registers the activity itself when it isn't registered, so a blind register could run twice.

For the pager, I'm replacing FoodMenuPagerAdapter with the shared TabPagerAdapter from the bus package rather than repairing the food-only adapter. BookAMealStationActivity is making the same switch from its own FoodMenuPagerAdapter2, so both food screens end up on one adapter. That adapter's addFragment takes a fragment and a title, which the station activity now passes. I still need to look at where loadFoodHomePage fills the adapter, and probably give each FoodMenuTabFragment its menu type as the title. The custom tab views set their own text anyway. The field type changes along with the constructor call.

The "view all reviews" link currently opens FoodUserReviewActivity. I'm pointing it at GenericUserReview from the activities package, still passing the extra "foodHomeReviews". I need to confirm that GenericUserReview reads that key and accepts the same serializable type. Otherwise the list would open empty.

There are a few edge cases I'm leaving as they are. The header binding reads sub-header entries 0, 1 and 2 by index, so a response with fewer than three entries would throw. FoodHomePageEntity models food_sub_header as a plain list, so nothing enforces three entries. The review block already guards against null or empty reviews before picking a random index. loadFoodHomePage discards any existing loaderDialog by nulling it rather than dismissing it. None of this is part of getting the screen to build, and I won't alter it here.

For testing, the first thing is that the module compiles with this class implementing the listener properly. On a device, I'll check these points. Tapping a menu tab changes the pager page and updates the tab highlight. Header and sub-header images show their placeholders while loading. The reviewer avatar and tab icons load without a crossfade. A PNR lookup registers the activity once and unregisters it after cart preparation, so a second lookup still receives the event. "View all reviews" opens the reviews screen with the same entries that appear on the home page.